The Pangle (穿山甲) base adapter has thin protected wrappers around load-failure and media-extra handling that add nothing over the AdLoader methods they call. The wanted outcome: subclasses call the AdLoader methods directly, and the redundant wrappers no longer exist.

BaseAdAdapter extends AdLoader and declares three protected helpers. onLoadError() only calls markLoadFailed(), reportLoadError(msg) only calls handleLoadFailed(msg), and handleMediaExtraInfo(info) only calls saveMediaExtraInfo(info). They add no logic, and their names make it unclear which path is being used. One of the names, onLoadError, also appears with a different signature and meaning in BaseAdSource, so the same word means a different thing depending on the base class. The clean fix is to delete the wrappers, not rename them, because the AdLoader methods already express the intent. Once handleMediaExtraInfo is gone, the java.util.Map import becomes unused and should be dropped as well.

Every Pangle subclass that calls these wrappers has to switch to markLoadFailed, handleLoadFailed or saveMediaExtraInfo. I still need to search the project for those callers, and for any callers of the BaseAdSource wrappers that I am removing alongside. Behaviour should stay identical. A test or a build should confirm that everything compiles and that a failed load still reaches handleLoadFailed with the same message.